The notification permission helper doesn't build or work as intended. Its permission check goes through a colour utility, `s1.ContextColors`, instead of the standard AndroidX permission check. The launcher is registered with an opaque contract, `f.c_2()`, whose purpose is unclear. On Android 13 and later, the app needs to check and request POST_NOTIFICATIONS reliably using the standard AndroidX APIs, so users can actually grant notification access.

Right now `hasNotificationPermission` returns true below TIRAMISU. Otherwise it calls `checkSelfPermission` on `s1.ContextColors`, which reads as a colour helper and is the wrong place for a permission check. The registration method passes `f.c_2()` to `registerForActivityResult`, and I can't tell from the name what contract that is. I'll use `ContextCompat.checkSelfPermission`, which is the usual AndroidX call and matches how the neighbouring order-line views are moving off their own ContextColors imports to `ContextCompat`. I'll also register with `ActivityResultContracts.RequestPermission()`, which hands back the single Boolean that `onPermissionRequested` already expects. A multiple-permissions contract would return a map and break that callback shape, so the single-permission contract is the better fit.

The SDK guard stays as it is, so older devices still count as granted. After this, the `s1.ContextColors` import is unused and goes away. A test should pin down three things. Below TIRAMISU the check returns true. On TIRAMISU or later it reflects the `PERMISSION_GRANTED` result for POST_NOTIFICATIONS. The granted Boolean from the launcher reaches the callback unchanged.